The navigation helpers that check analysis, health, car list, service blocks and lounge reservations call every API through a method just named `request`. Their response handlers implement an interface with unclear names and single-letter methods. This makes it hard to tell which endpoint each helper hits, and the code no longer lines up with the API interfaces and handlers now in use. I want each helper to call its endpoint by a descriptive name, with the same arguments and behaviour as today, and the AppsFlyer begin-analytics event still logged.

Each `AppNavigator` helper builds an API through `ApiServiceFactory` and calls `request`. `checkAnalysis` passes "check" and null, `checkCarList` passes an empty string, the service block check passes "INSDG" and null, and the lounge check passes its params map. It then enqueues a callback. Those callbacks are moving to retrofit2's `Callback<Dto>` with `onResponse` and `onFailure`, so the typed `Call` each API method returns has to match. The API interfaces now expose descriptive methods: `calcIrisSummary`, `getHealthList`, `getCarInfoList`, `getServiceBlockOne` and `checkReserve`. The call sites have to follow those names, or they will stop compiling.

I keep every argument exactly as it is. I only change which method name is called. The branching inside the callbacks stays the same apart from the Retrofit accessors. Status checks now go through `response.code()` and bodies through `response.body()`, and the service block path uses `isSuccessful()` with a null-body check. Loading is still hidden in both the success and failure paths there. I still need to confirm that each new interface method returns a `Call` whose DTO matches its callback: `AnalysisMainDto`, `HealthListDto`, `MyCarInfoListDto`, `ServiceBlockDto` and `LoungeReserveCheckDto`. If one doesn't match, the generic `enqueue` won't accept the callback.

`AppsFlyerTracker` is now reached through its `INSTANCE`. It is probably a Kotlin object without a static forwarder, so the Java call site has to go through that field. The event name "af_analytics_begin" and the bundle stay the same.

A test should pin down several things. Each helper should hit the intended endpoint with the same arguments. Each callback should route to the same screens on success, on an invalid body and on failure. The AppsFlyer event should still fire with its bundle when analytics begin.